For equity orders in a non-USD currency, the LAM FIX 4.2 translator sets IDSource 2 (SEDOL) but fills SecurityID with the CUSIP, so downstream systems get a mismatched identifier. Non-USD equities should carry the security's SEDOL. Also, an order whose symbol has no security on file currently fails instead of passing through unchanged.

Right now setSecurityID looks up the security through sm.getSecurity using the symbol with suffix, reads its currency, and for SECTYPE 1 uses getCusip in both branches. The non-USD branch even names its local variable sedol, yet it sends the CUSIP labelled IDSource 2. That is the bug. The Security object probably has no SEDOL accessor, so I plan to read the custom SMF column "SEDOL" through TranslatorUtil.getCustomSMFColVal, passing the security and the symbol with suffix. The USD/CUSIP path stays as it is. The existing blank check still applies: a null or blank SEDOL leaves SecurityID as it was, while IDSource is still set to 2.

A second problem: if getSecurity returns null, the call to sec.getCurrency() dereferences null. I'll guard that case by logging a notice with the symbol and returning the order unchanged. Tests should check that a non-USD equity gets the SEDOL column value, that a USD equity still gets the CUSIP, that a blank SEDOL leaves SecurityID unchanged, and that an unknown symbol returns the order untouched.